Recording a video to push to the PC is unreliable. The screen tells the camera app to save into a file path that the app builds itself, and then it checks that file. On some devices and camera apps this fails: the camera can't start, or nothing lands at that path. The screen then just closes with no explanation. Instead, it should upload whatever video the camera app actually recorded, and say so when that file can't be found. While the upload runs, it should show a percentage next to the "pushing" text rather than only a bar.

Right now takeVideo builds a File under LocalFileControl's image path and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. onActivityResult then checks that resultCode is RESULT_OK, that videoFile is a file and that its length is not 0. If any check fails it calls finish() and says nothing. Handing a raw file Uri to another app is fragile. On newer Android versions it probably fails when the intent launches, and some camera apps ignore EXTRA_OUTPUT and write elsewhere. Either way the user just sees the screen vanish.

I'd rather not pass an output location at all. I'll let the camera app choose where to store the video and read the Uri it hands back in data.getData(). The other route the code suggests is keeping EXTRA_OUTPUT and switching to a content Uri from a file provider. That needs provider setup, and it still depends on the camera app honouring the extra. Since the upload code wants a filesystem path, I'll resolve the returned Uri with the existing GetPathFromUri4kitkat.getPath helper. That also lets me drop the videoFile field along with the Uri and LocalFileControl imports.

Edge cases: a cancelled or failed capture (resultCode not OK) still just finishes quietly, which is right. With RESULT_OK, data can be null, getPath can return null, or the path can point at something that isn't a file. In all three cases I'll toast R.string.file_path_error and finish, so the user learns why nothing was sent. I'm dropping the zero-length check, so an empty recording will now go on to upload. Whether UploadVideo copes with that still needs a look.

For progress, R.string.pushing becomes a format string taking one argument, probably a %s placeholder in the string resource. onStart passes an empty string. onProgress passes progress * 100L / Math.max(1, max) followed by "%". The long arithmetic avoids overflow on large byte counts, and the max guard avoids dividing by zero. Every other getString or setText use of pushing has to supply the argument too; VoteActivity's start button, for one, should pass "". A test should pin down four things: a cancelled result finishes without uploading; a null data Intent or an unresolvable Uri shows the error toast and finishes; a resolvable Uri uploads that exact path; and the progress text reads correctly for max of 0 and for values near the int limit.